The player bridge's method names are misleading. getError, performAction and performActionWith say nothing about what they do. Their parameters are tied to specific continuation classes, so ordinary suspend callers can't pass their own continuation. The wanted outcome is that the bridge exposes clearly named operations for updating the playing state and loading a video by id. These should accept any coroutine continuation.

Today PlayerBridgeImpl implements the PlayerBridge interface with three generic names. getError returns the stored error. performAction runs SwitchLambda(7, bridge) through Attachment.runAction on the bridge's attachment. performActionWith runs ArgSwitchLambda(bridge, 25, str). The two action methods take a ContinuationImpl and a RefreshItemContinuation respectively. That pins callers to particular continuation subclasses, although runAction only passes the value through. The names hide intent. The first action updates the playing state and the second loads a video from a string.

I am renaming to getListener, updatePlayingState and loadVideo, and widening both parameters to kotlin.coroutines.Continuation. The interface has to change in step. Callers of the old names probably need updating too, and that still needs a look. The bodies stay as they are, including the return of COROUTINE_SUSPENDED when runAction suspends. A test should check that loadVideo passes its string to the lambda. It should also check that both methods return the suspended marker unchanged when runAction suspends.